When speech input fills the poem message box, every recognition alternative is joined together and appended, so one utterance comes out as several near-duplicate phrases. Only the best candidate should be appended, and text the user already typed should stay in place.

In the poem screen's click handler, case 3 receives the speech recognition result as a List. Right now it passes the whole list to CollectionUtils.joinToString with TextSelector.stringIdentityEleventh and appends the result to binding.message. The recogniser probably returns ranked alternatives for a single utterance, not separate phrases, so joining them repeats the same sentence several times. The first entry is the top candidate. I'll append list.get(0) cast to String, and an empty string when the list is empty. That avoids an index error and still leaves message untouched. I keep append over setText, because the case comment says text already typed is kept.

The join call was the only thing using CollectionUtils and TextSelector, so both imports go. The paraphrasing, comedy and synonym handlers have the same pattern and get the same fix. Tests should check that only the first candidate is appended, that an empty list appends nothing, and that existing text is preserved.